The personal plan screen needs to be checked the way a user reaches it: from the home's 计划 entry, through the add button and the 计划 choice in the dialog. There, after tapping 添加, a fourth line should sit under the third, and every line should be as wide as the form. Each line must take typing and be saved with the rest. The company plan form should show its 标题 and 内容 fields to the user. Without these guarantees, people may be unable to write or save their plans.

The existing tests open the add screen directly and type through helpers. Nothing in them checks how the plan lines are laid out, or that a line added at runtime can be reached by a finger. The company plan test types into title and content without first checking that the screen presents those fields. So a layout where added lines overlap, shrink, or fall outside the form could pass every test while users cannot use it.

I want a test that walks the real path. It starts from a signed-in home showing 整租管理, taps layout1 for 计划, then the list's addbtn, then the dialog's plan button, and finally add. For each of the four children of the group LinearLayout, it asserts two things: the line's width equals the group's width, and its top is not above the previous line's bottom. It then taps that line's input and sets text on the CustomInput. Saving must toast 编辑成功, and the first workPlan row's content must read 事1(nofinish),事2(nofinish),事3(nofinish),事4(nofinish). That pins down the stacking, the width, and the format in which the lines are stored and joined. The first line is the edge case, since it has no line above to compare with. If the layout or the way rows are inflated turns out to break these checks, that code needs a look as well.

For the company plan, I add a guard that the rendered screen contains [内容] and [标题] before typing. The bracketed form is probably how the screen helper renders hints. The assertion message is the full screen dump, so a failure shows what was actually displayed.